The active/inactive dot in the SMS group preview list sometimes shows the wrong color. Once a row has been used for an inactive thread, its indicator turns red. When that same row is later reused for an active thread during scrolling, the indicator stays red. Active threads should show the indicator exactly as the row layout defines it, and inactive threads should show red. The dot needs to reflect each thread's real state no matter how the list recycles its rows.

In getView the adapter reuses row views through a ViewHolder. At the end it only touches the isActiveTV indicator when thread.isActive() is false, setting the shape_circle_red background. There is no branch for active threads. A recycled row that earlier held an inactive thread therefore keeps its red background, and an active thread drawn into that row shows up as inactive. This is the usual stale-state bug with view recycling: every per-row visual property has to be set on both paths.

The fix needs an else branch that returns the indicator to its default look. I don't want to hard-code a "green" or "active" drawable, because the default comes from the row layout and I'd rather not copy it into code. So when a row is first inflated, I capture the indicator's original background with getBackground() and keep it in a new Drawable field on the ViewHolder. For active threads I put it back with setBackgroundDrawable. That call is deprecated but works on older API levels, where setBackground isn't available. If the layout defines no background, the stored value is probably null and restoring it clears the red, which is still correct. Because the capture happens only at inflation, before any red is applied, the saved drawable is always the pristine one.

A test should bind an inactive thread and then an active thread to the same convertView, and check that the indicator's background returns to the inflated default. It should also check the reverse order still gives red.